When the main screen's first requests fail, for example when the server answers with errors before the current date is fetched, a loading spinner can stay on screen even after a later retry brings the date in. The user is left looking at a loader that never goes away over a screen that has in fact finished loading. Every failed request should take its loader down, and once the date arrives no progress dialog should still be showing. A regression test should cover this, using a server that fails for a while and then recovers.

The main screen fetches the date into Constant.DATE and retries until it arrives, and existing tests only check the happy path, where the date shows up in the expected form. What I suspect goes wrong is on the failure side. Each request probably puts up a progress dialog whose content is a bare ProgressBar, and the error callback probably does not always dismiss it. A retry then puts up another dialog, so a stuck one from an earlier failed try stays visible after the retry succeeds. I still need to check the loader handling in the request helper and in MainActivity's error callbacks.

The fix belongs in the app code: every path through a request, whether it is a success, an HTTP error, an unreadable body or an unreachable host, has to dismiss the loader it showed. The alternative would be to dismiss all dialogs once the date lands. That only hides the leak, and it could close dialogs that belong to something else. A related case is a 200 reply whose body is not readable JSON. It must be treated as exactly one failure, so it takes the same dismissal path and never falls into neither callback. That is why the call manager tests gain a case that expects exactly one failure for such a reply.

To reproduce this, I'll start a throwaway HttpServer on an ephemeral localhost port that answers every request with 500 and no body, and point AndroidUtils.baseUrl at it. I count only GET requests, since I expect the date fetch to be a GET. On the second one, the handler switches baseUrl back to the real server, so the date fetch fails at least twice before it gets through, and any other request sent meanwhile fails too. I clear Constant.DATE first so the screen really has to fetch it. I stop the stub once the date matches the four-two-two digit pattern.

The assertion goes through ShadowDialog.getShownDialogs() and requires that no dialog is both still showing and has a ProgressBar as the first child of its content view. Other dialogs are allowed to remain. What the test pins down is specifically that no loader is left over once the screen has recovered.